FlowRouter, like several sibling flow classes, holds a FlowCollector2 wrapper and collects through its inner upstream field rather than collecting the stream itself. That ties these routers to a project-specific holder type whose inner field name differs from class to class, so callers cannot pass an ordinary shared stream and must build the wrapper first. FlowRouter should accept a kotlinx SharedFlow directly and collect from it. Every collector ID must keep routing to the same mapper and variant, and suspension must still pass straight through.

FlowRouter implements ValueStream and stores a FlowCollector2 in `source`. Its collect method switches on `collectorId`. Most cases build an OrderEventFlowMapper or a DetailIntentCollector with a fixed variant number. Cases 13 and 14 build a CoroutineStateDispatcher from the variant number alone, so nothing reaches the downstream collector. Each case then calls `source.upstream.collect(mapper, continuation)`. If the result is SuspendSignal.COROUTINE_SUSPENDED, that marker is returned. Otherwise the method returns NoValue.INSTANCE. The only thing the router needs from FlowCollector2 is that inner upstream stream.

The need comes from that indirection. FlowCollector2 is just a holder, and its inner stream is reached under different names in the classes that use it. FlowRouter reads `upstream`. OperatorFlow reads `a`. SuspendingFlow and FlowCollectorB2 read `flow`. I am moving all of these to kotlinx's SharedFlow. A SharedFlow is itself a Flow and can be collected directly, so the extra field access disappears. Here I change the import, the field type and the constructor parameter to SharedFlow, and each call becomes `source.collect(...)`.

I could keep FlowCollector2 and only give the inner field one name everywhere. That would leave the wrapper type in every constructor signature, though, and callers that already have a stream would still have to wrap it. Typing against the library interface lets callers pass their SharedFlow as it is. It also lines FlowRouter up with the sibling classes I am changing the same way, so a single construction site can feed all of them.

The edge cases are mostly about keeping behaviour unchanged. The mapping from case to variant is irregular, and it has to stay exactly as it is. Cases 0 to 2 use variants 0 to 2. Cases 3 to 10 jump to 9 to 16. Case 11 uses 22, case 12 uses 23, and cases 15 to 17 use 28, 29 and 27. Cases 18 to 25 are detail variants 0 to 7, cases 26 to 28 are 22 to 24, and the default is 25. I am changing only the receiver of each collect call, never the constructor arguments, and the suspended-versus-NoValue return logic stays the same. One semantic point needs a look. A SharedFlow never completes, so collect never returns normally: it either hands back the suspension marker or throws. The NoValue branch is probably rarely reached, but it stays correct.

There are more changes outside this class. Every place that constructs FlowRouter, FlowCollectorB2, OperatorFlow or SuspendingFlow with a FlowCollector2 has to pass a SharedFlow instead. I should search for all uses of FlowCollector2 to find them, including the other files in this batch that aren't listed here. OperatorFlow's doc comment still says only field `a` is read. That should be checked, since after the change nothing reads a field of the upstream. Once no references remain, FlowCollector2 itself may be removable, but that needs a project-wide check first.

A test should build a FlowRouter over a MutableSharedFlow. For a sample of collector IDs, including 3, 13, 17, 26 and one that falls to the default, it should check that emitted values reach the expected mapper variant. For 13 and 14 it should check that nothing reaches the downstream collector. It should also check that collecting returns the suspension marker while the shared flow is waiting for values.